Failure logging for the complaint screenshot re-upload goes through a helper with an unreadable one-letter class and method name in `com.obs.services.internal`. Callers across the app should use a descriptively named logging helper, so the intent is clear when reading error handlers.

In the kind-0 branch of `ComplaintErrorHandler.invoke`, the code works out an error code and a message. The code falls back to -1 when `p1` is not a Number. The message comes from `p2`, or from the throwable's message. Both go to `com.obs.services.internal.b.n` with the "Upload Image Again Fail" prefixes and `activity.TAG`. After that it refreshes the screenshot adapter and the submit button state. The helper's name `b.n` says nothing about what it does, and the same pattern shows up in many error handlers. Renaming the helper class and its methods in one pass is clearer than adding a comment at each call site. In that pass, `n` becomes a failure logger, and the other methods get names for what they log.

The call keeps its arguments and their order, so the code fallback and the message choice stay as they are. Every other caller of `b` has to move in the same pass, including the Java captcha listener and the import in the repository object. Otherwise the build breaks. A search for any leftover `internal.b` references is still needed. A test should check that a failed re-upload still logs the same prefix, code and message under the activity tag, and still refreshes the adapter and button state.